In MediaScanTask's main-thread callback, the scanned albums are first copied into a raw, untyped `ArrayList` local and then passed on. That throwaway local adds noise and drops the generic type. The callback should read clearly and use the typed collection directly. Its behaviour should stay the same.

In the posted runnable, the code reads MediaStoreHelper.listener. If the listener is non-null, it stores `albums` in a raw `ArrayList list`. It then casts the listener to GalleryScanListener and sets GalleryFragment.albums to `new ArrayList<>(list)`. The local serves no purpose. It only hides the element type, so the diamond constructor infers from a raw type instead of the real collection. I can pass `albums` straight to the copy constructor. The result is still a fresh copy, so the fragment never shares the scanner's list.

I am leaving everything else alone on purpose. The cast still throws ClassCastException for any other listener type, and the existing comment says so. The empty-view setup on the gridView is also unchanged. `albums` is probably captured from the enclosing scope and must be final or effectively final, but it already was for the old assignment, so nothing else needs to change. No new test is needed.